The overlay classes pick out source-map columns by bare numbers such as 3 for group, 6 for color, 36 for line and 46 for line color. Nobody can tell what these numbers mean without looking them up, and a typo would pick the wrong column without any error. The data-role lookups should name the role they mean, and the behavior should stay exactly the same.

In SGLineOverlay, getGroupValues checks whether the model or its source map is missing, or whether getColumn(3) comes back negative. In that case it returns only the legend label. Otherwise it calls getUniqueGroupValues((short) 3). Both the 3 and the cast mean "the group role", but nothing in the code says so. The same bare role numbers appear in the band, bar, high-low and line-chart overlays, which read the column roles 3, 6, 8, 36, 45 and 46.

I'll replace each number with a named role constant from a shared Roles holder in the data package, so Roles.GROUP stands for 3. Using one shared holder is better than giving each class its own private constants, because the overlays would then drift apart. The constant must have the exact value 3 and a type that getColumn and getUniqueGroupValues accept; that type is probably short, which would make the cast unnecessary. A test should check that the grouped and ungrouped models still return the same values as before.